Fragments and screens cancel all their pending network requests in onStop. Any pause, such as opening another screen or going to the background, throws away in-flight loads, so data is missing when the user comes back. Requests should stay alive until the view or screen is actually torn down.

In HealthFrameTest, onStop calls MyVolleyUtils.setCancelTag(Tag), and Tag is unique per instance. So whenever the fragment stops, every pending request sent under that tag is dropped, even though the fragment and its view are still alive and will resume. The callbacks that fill the bound views never run, and the view stays empty after returning. The real danger is a callback touching views after unbinder.unbind() in onDestroyView. So that is where cancelling belongs: in onDestroyView, before unbind. That keeps requests running through stop and resume but stops them before the bound fields become invalid.

I leave onStop as a plain super call. The Javadoc on Tag needs updating to say onDestroyView. The same move applies to the other fragments that cancel in onStop. For activities such as HomeEntActivity and MylineActivity, the matching hook is onDestroy. A test should check that a request is still delivered after stop and resume, and that it is cancelled once the view is destroyed.